Several classes name their OnlineClassRepository or CalendarRepository dependency after some other kind of object, such as "owner", "classesDao" or "calendarManager". These names mislead readers about what the dependency is. The names should match the repository types so the code is easier to follow, with no change in behaviour.

ClassPartitioner takes an OnlineClassRepository but calls it `owner`. Its `apply` splits `classes` with `owner.isVideoAvailable(it)` and sorts the upcoming half with ByDateAscending. AutomaticCalendarManager has the same kind of problem. It calls its CalendarRepository `calendarManager` and its OnlineClassRepository `classesDao`, and reads `upcomingClassesUpdates` from the latter. Neither name says "repository", and "DAO" suggests a persistence layer that the type is not. I am renaming them `repository`, `calendarRepository` and `onlineClassRepository`. This is purely a rename, so the partition and the update pipeline keep working the same way.

The `calendarRepository` constructor parameter is declared as `val`, so `calendarRepository` is a public property of AutomaticCalendarManager. Any code that reads `calendarManager` from outside the class, including tests, probably has to be updated. Callers that pass arguments by name, for example `owner =` or `classesDao =`, also need checking. No new test is needed. The existing tests for the partitioner and the calendar manager should still compile and pass.